In the course jobs test, the session-editing step waits for its screen to load with a one-off inline loop. Its exit condition differs from the shared helper used for the manage screen. The helper only accepts a ManageOnlineActivity, so other screens can't use it. Any screen should be able to wait for loading the same way, so the tests stay consistent and easier to read.

The static helper `loaded` runs `settle()` up to 100 times while the `R.id.kit` progress view is missing or still VISIBLE, then settles once more. It only takes a `ManageOnlineActivity`. In the session-edit path, `CreateNewSessionActivity` gets its own loop instead. That loop stops as soon as kit is GONE, runs no trailing settle, and calls `getVisibility()` on a view that may be null. The two waits behave subtly differently. The manage one can exit on INVISIBLE, and the session one would throw if kit were absent.

The fix is to widen the helper's parameter to `Activity`. The body only calls `findViewById`, so no cast is needed. Then the session step calls `loaded(session)`. That gives it the null guard and the trailing settle too. I prefer this over writing a second overload, because the logic is identical. Existing callers that pass a `ManageOnlineActivity` still compile, but `Activity` probably needs an import in this file, which I still have to check. I should update the doc comment to say it covers any screen, not just a tab. The existing session test, which sets the title and submits after loading, should keep passing and pins the behaviour down.